MainToolsLayoutContentTest ends with a drawing tool still picked on the open map. Later tests share that map, and the leftover tool spoils their long presses, so they fail depending on run order. Each test should leave the map back on the selection tool.

The test class has a compose rule and tests that switch the open map's tool between the pen and the selection tool. Nothing puts the tool back when a test ends. AppGlobals.document is global, so the map, and its mode, carry over to the next test class. A tool left on probably takes the long presses that later tests rely on. Resetting the mode at the start of each affected test would mean touching every consumer. Adding a cleanup to each test's own flow would be skipped when an assertion fails partway. A JUnit @After method that sets AppGlobals.document.mode to "select" runs even after a failure, so it fits better.

The same leak exists in the other tool-related test classes, such as the eraser, pen, shape and link tests, so they get the same teardown. A good check is that a test using long presses passes when it runs after any of these classes. It should not pass only when it runs first.